The lazy view-model provider's invoke method copies every field into a local variable before passing it straight to FragmentExtKt.getViewModel. The extra locals are noise that makes the method harder to read. The method should call getViewModel directly with the same arguments, without changing what it does.

Right now ViewModelLazyProvider.invoke reads fragment, qualifier, ownerProducer, scopeProvider and parameters into locals. It then hands them to FragmentExtKt.getViewModel in that order, with the Kotlin class for BaseViewModel placed between scopeProvider and parameters. The locals add nothing. They are read once and never reassigned, so referring to the fields directly with this.fragment and the rest gives the same values in the same argument positions. I keep the call itself and the argument order exactly as they are. Only the staging goes away.

The ScopeProvider lambda has the same pattern, with ViewModelOwner.Companion and the fragment stashed in locals before from(fragment, fragment). I inline it the same way. This is purely a readability cleanup with no behaviour change, so there is no new edge case. Any existing test that resolves a BaseViewModel through this lazy provider should pass unchanged.